While the user is away, the robot's notification only says it is searching for signals. When the robot stops, the notification simply disappears. The user cannot tell that a bet was made, that a run started, or that a run ended because the profit or loss limit was hit, and if so how much was won or lost and what balance is left. The Trader should report these events so the notification can show them.

Today the Trader's run loop loads the asset in startTradingBlock and sets betContext. Each round it calls makeBet and sends RetryStats to the sink. When sink.checkShouldStop returns true, the loop just returns, with nothing placed to say why. Nothing signals the start of a run or a won bet either. The notification controller only watches robotActive, so it has nothing else to show. The fix is to emit events at the points where they happen in the Trader. Right after loadAsset, runWhileActive gets a StartBetActionData that carries startIndex. Right after makeBet returns a BetResult.Win, it gets a MakeBetActionData carrying currentAsset's amount, so the win is reported before the retry/reset handling goes on. Both values are wrapped in an already completed CompletableDeferred.

At the stop point I place a Record.LimitReached through placeOrder. I take the loss flag from value < 0, since only the loss limit stops a run at a loss. The formatted abs(value) is the amount and the formatted user balance is the end balance. When the value is negative I also call notifyAmplitudeAboutLossLimit. The early return stays, so the null-result reset and tryUpdateTradingState are still skipped. Something to check: a value of exactly zero is reported as a profit limit.

Other files change alongside this. Record needs the LimitReached class. The controller collects records and keeps the limit or platform-error notification on screen instead of clearing it. Tests should pin down that a positive stop value produces loss=false and a negative one produces loss=true plus the Amplitude call. They should also check that a Win triggers the make-bet action and that a Retry does not.